The BOM import-from-file pane has three problems. The column settings a user enters (part number, part type, description, start row, bill number, bill type) are never remembered between uses, because they are written under one settings key and read back under another. The pane does not lay out its controls properly: the file field and browse button are not arranged, and the tabbed results area is not placed in the pane. Pressing add before any file has been loaded fails instead of simply doing nothing. The pane should remember its settings, show all of its parts, and treat add with nothing loaded as nothing to add.

Right now `openFile` saves `settingMap` through `ClientUtil.saveProperties("POIMPORTSETTING", ...)`, while the constructor loads with `ClientUtil.loadProperties("PARTIMPORTSETTING", ...)`. The existing comment says so: what gets saved is never read back. I could switch the load to the PO key or make up a new one. I am choosing to save under "PARTIMPORTSETTING" instead, because the part import's keys name the same columns, so the values line up and users who already have part import settings get sensible defaults. The catch is that the two screens now share saved values. That is acceptable, and I am rewriting the comment to say it. Whether other screens write to "POIMPORTSETTING" with different meanings still needs a look, but this pane will stop writing there.

In `init`, `mainPane.add(topPane)` is the only thing that places `mainPane`'s content. `tabPane` is never added, `mainPane` itself is never added to the pane, and `topNorthPane` gets no layout and no children. I plan to give the pane a BorderLayout with `mainPane` in the center, then put `topPane` at NORTH and `tabPane` at CENTER inside `mainPane`. In `topNorthPane` I will put `txtFile` at CENTER and `btnFile` at EAST, so the field stretches and the button keeps its size. This assumes `mainPane` already uses a BorderLayout; I should confirm that where it is created.

`add()` loops over `boms`, which is probably only filled once `openFile` succeeds. When nothing is loaded it is null and the loop throws. Returning false early is enough here. The partial-failure case that the comment already describes stays as it is.

A test should check three things: settings typed before opening a file appear again in a new pane, `add()` returns false with no file loaded, and `tabPane` and `btnFile` are actually part of the component tree.